The item binding classes, starting with ItemChooseCountryBinding, depend on unclearly named helpers, i3.g_2 and s1.a_2, for child lookup and for the binding interface. They should use the standard androidx ViewBinding and ViewBindings types, so the code is readable and matches the library other code expects.

ItemChooseCountryBinding currently implements s1.a_2. In bind, it looks up the required content and title TextViews with g_2.d(id, rootView). If either lookup returns null, it breaks out of the missingId block. From the call site, g_2.d seems to be a child-view finder with the arguments reversed, but its name says nothing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, and I have to get that right at every call.

The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. Only the lookup and the interface change. The same swap is needed in the other item bindings, such as ItemCountryBinding, ItemBlockBinding and ItemFollowBinding, so the whole set stays consistent. I'll check that the androidx viewbinding dependency is on the classpath and that getRoot still satisfies the new interface. A test should inflate the layout and check that bind resolves both views. It should also check that bind still fails when an id is missing.